Screens across the app hand their network requests a mix of callback types. Some use the project's own `HttpCallback` from the `callback` package, and others, such as the bookshelf screen, use `HttpListener` from `listener`. The hot-list fragment's recommendation, banner and book-list requests all go through `HttpCallback`. All request sites should use the HTTP library's own listener type instead. Then there is one callback contract to maintain, and behaviour on success and failure no longer depends on which wrapper a screen happened to pick.

In this fragment, three requests pass anonymous `HttpCallback` subclasses to `.request(...)`: the recommendation load (which keeps a private `mFailed` flag), `loadBannerList`, and the paged book list. They rely only on the callback methods, `onSucceed` and presumably a failure hook, and never on anything specific to `HttpCallback`. The `.request` builder probably accepts the library's `OnHttpListener` directly, so the project wrapper adds a layer without adding value. The bookshelf fragment is worse: it mixes `HttpCallback` and `HttpListener` in one class. I'll switch every call site to `com.hjq.http.listener.OnHttpListener` and drop the old imports. I could instead standardise on one of the in-house types, but that keeps a wrapper alive only for its own sake. Pointing straight at the library interface removes the ambiguity.

Each override body stays exactly as it is. What I still need to check is whether `HttpCallback` did any work in its base methods, such as showing a loading dialog or toasting errors on failure, that these subclasses silently depended on. If it did, moving to a bare interface drops that behaviour, and the affected handlers need to do it explicitly. I also need to confirm that methods like `onFail` and `onEnd` match in signature, so the existing overrides still compile, including the Kotlin `object :` usage elsewhere. Since other files change too, every remaining reference to `HttpCallback` and `HttpListener` needs a search. A test should confirm that success still fills the lists and banner, and that a failed request still sets `mFailed` and shows the same failure state.